The structure placement features build their origin with redundant arithmetic like `i + 0` and `i + -1`, and some use `(int)` casts on int literals and extra nested blocks. This noise hides the one real offset. It should be cleaned up across all of them without changing where anything spawns.

Each feature picks a column from the origin plus a random 0–15 offset, reads the OCEAN_FLOOR_WG heightmap, steps down one block, and builds spawnTo from those coordinates. In this file that is `new BlockPos(i + 0, y + 0, k + 0)`, which is just `(i, y, k)`. The noise matters most in PalmTreeFeature. Its `i + -1` is the only real shift, and `i - 1` states it plainly. The Ruins features also cast int literals with `(int)`, and DesertOasisFeature wraps its placement in a redundant inner block. I am removing all of that. Pulling the offset into a named helper would be overkill for a constant zero.

None of this touches behaviour. The random source is still drawn in the same order: chance, count, x, z, mirror, rotation. So seeds reproduce the same layouts, and the flattened desert block keeps spawnTo scoped inside the base_blocks check. A test should check that a fixed seed gives the same origins as before. For example, column i = 40 in PalmTreeFeature should still give origin x 39. It should also check that anyPlaced still follows the m_74536_ result. The remaining features in the package probably share this pattern and need the same pass.